The group chat tests and the family chat tests each carry their own private copies of the same sending helpers: typing and sending text, opening the more panel and tapping an item, holding the voice button, saving a picture for the picker, tapping an emoticon, and reading the chat's last message from the server. The copies have drifted. They have different names, and they wait in different ways. Both suites should drive a chat's input through one shared set of steps, with only the source of "the last message" differing per chat. That way a fix to how sending is simulated reaches both suites.

Right now GroupChatTest extends AppTest and defines its own helpers. pause() waits on System.currentTimeMillis. send() pauses a second, sets the text on chat.chatInput and clicks tv_send. morePanel() opens iv_show_bottom when the title isn't visible and then clicks it. lastType() reads GroupchatHandlers.lastMessage(server, SQUARE), and a static text() digs the inner "content" out of a message. The voice, picture and emoticon steps are written inline in voicePicturesAndEmoticonsAreSent. FamilyChatTest has near-identical copies. Its pause() waits on SystemClock.uptimeMillis, its panel helper is called menu(), and it has lastType() and lastText() over FamilyHandlers.lastMessage. The duplication is the problem, and the clock mismatch is a sign of it.

I'll put an abstract ChatTest between AppTest and both suites. The only thing that really differs is where the chat's last message lives, so that becomes an abstract lastMessage(). GroupChatTest returns GroupchatHandlers.lastMessage(server, SQUARE) and FamilyChatTest returns FamilyHandlers.lastMessage(server, family). lastType() and lastText() are built on it in the base class and keep the null handling both copies had: -1 for the type and null for the text when there is no message yet. That matters because several waits poll before anything has been sent.

The helpers should take the ChatInput2 rather than a widget type. GroupChatWidget and FamilyChatWidget are different classes, and send and the more panel only ever touch chatInput. recordVoice needs iv_voice and btn_voice, which the old code looked up from the widget, so it takes a plain View. tapEmoticon takes both the chat view and the input, because the emoticon list was looked up on the chat itself. I considered a common interface over the two widgets, but that would touch production classes for a test concern. Passing the input and a View is enough. savePicture becomes a static helper that takes a file name, so each suite can name its own picture.

For pause I'll use SystemClock.uptimeMillis, as the family copy does. That changes what the group suite waits on. Under Robolectric the system clock probably advances with the scheduler rather than wall time, so I need to check that the one-second gap still separates sends enough to avoid the 800 ms double-tap guard. The voice hold keeps its 1500 ms on elapsedRealtime, unchanged.

In GroupChatTest the call sites become send(chat.chatInput, …), morePanel(chat.chatInput, …), lastText() and lastMessage(). The inline voice and emoticon code becomes recordVoice(chat) and tapEmoticon(chat, chat.chatInput). The imports for Bitmap, Environment, SystemClock, File, FileOutputStream and ArrayList go, along with the AppTest import. I'll keep MotionEvent for now, since other tests in the file may still dispatch touches. FamilyChatTest gets the same treatment, and its menu() calls become morePanel.

No new tests are needed, since this is a refactor of test code. What has to hold is that every existing assertion is unchanged. In the group suite that means: the text round trip, the pinned message with top equal to 1 and the balance dropping to 90, the refused pin keeping "置顶一下" as the last text, the @-mention's at_user_ids, the RIFF audio header, the 40X30 and 720X960 scalings, and the "笑出眼泪" emoticon. Running both suites after the move is the check that the shared helpers behave like the private copies did.